Column changes in the trades window do not persist. If a user moves a column in the trades table, any trades table created later falls back to the default column order. The layout should be remembered, meaning order, widths and column choices, so that a user's arrangement survives into the next table and does not have to be redone each time.

Today the single-argument ExecTableModel constructor always builds a fresh ExecTableColumnCollection and initialises it with the basic mode. Whatever the user does to the columns is lost once a new model is made. The collection already round-trips through XML, and an existing test covers ids, widths and choices. My plan is for the constructor to read a layout file from the settings directory with XmlParser, falling back to defaults if the file is missing or fails to read. I will also register a listener on the column manager that writes the set back with XmlGenerator on each change. This approach reuses the existing serialisation instead of adding a separate preferences format. Because init keeps stored columns by id and position while refreshing selector, fixed and width from the definitions, I am now also refreshing the label from the definition, so a label read back from the XML is replaced by the one in the definition.

The test drives the live ExecTable2 on the EDT. It moves column 0 to position 2 and dispatches a header MOUSE_RELEASED, which is probably what commits the move to the column set. It then checks that the moved id sits at index 2, builds a new ExecTableModel, and compares the first three visible ids of the two. It compares only a prefix because the session's earlier refresh may have narrowed the live table's columns, while the new model's columns are not narrowed by it.